Several names in the game canvas class say something other than what they hold or do, and this keeps misleading anyone reading or changing it. The constant called levelCount is really the number of visual themes. The image drawn for pellet cells is called blockImage. The texts shown on the level-complete and game-over screens are called helpText and exitText. The method that ends a run after a collision is called finishLevel, and the one that leaves the board from the pause screen is called pauseGame. The names should match what each thing means. Behaviour must not change at all.

The class reads well except for a handful of names that point the wrong way. levelCount is assigned from Engine.themeCount. Every use of it takes the level modulo it to pick a theme index from 1 upward, while the level layout itself repeats every 30 levels. Calling it a level count invites someone to treat it as the number of levels, which it is not. I will call it themeCount, the same as its source.

blockImage is loaded from /k21.hex. It is drawn for grid cells of value 3, which are also counted in pelletCount, and the per-frame loop animates it through pelletTimers. Cells of 16 or more are the ones that block the snake, so "block" names the wrong kind of cell. bonusImage fits the timed, animated pellet better. helpText and exitText come from texts 8 and 9. The draw code shows helpText in state 4, the level-completion screen, and exitText in state 8, the screen after a collision. They become levelCompleteText and gameOverText.

finishLevel runs when SnakeSegment.head.isBlockedAt reports a collision. It saves the high score if it is strictly beaten, and per its comment leads to state 8 and then a reload. That is the end of a game, not the end of a level, so endGame is the honest name. pauseGame does not pause. It is called from the right soft key while already in state 3, the paused state. It restores the saved frame delay, flushes and sets pendingState to 3, so it leaves the board. leaveGame says that. The comments that mention these names, in handleKey, in the doc for the game-over method and in the theme-index comment, need the new names, or they will point at names that no longer exist.

I'm renaming rather than adding better-named aliases next to the old names. Aliases would leave two names for the same thing, and the misleading one would still be used. The fields and methods are public, though, so anything outside this class that refers to them breaks. I will search the project for levelCount, blockImage, helpText, exitText, finishLevel and pauseGame. The likely callers are whatever drives the canvas's key or pause handling. Engine.themeCount itself stays as it is.

The numbers and expressions stay byte-for-byte the same. That covers the modulo, the level - 2 offset in state 4, and the frame-count scaling by pelletTimers / 4915. The text indices 8 and 9 and the sprite file paths stay too. Only identifiers move. The risk is a missed reference or a swapped pair. Swapping levelCompleteText and gameOverText is the easiest mistake, so I will check that state 4 still draws text 8 and state 8 still draws text 9.

No behaviour changes, so the test is mainly that the project compiles with no stale references. A quick play-through also helps. Finish a level and check the completion message and the next theme. Crash into a wall to see the game-over message and the high-score save. From pause, press the right soft key to leave the board. Pellet cells should still animate as before. If there are unit tests, one asserting that themeCount equals Engine.themeCount would pin down the renamed constant.